The click handler, along with several related listeners and runnables, does its null checks and "uninitialized property" failures through a helper class, `uc.v_2`, whose methods are named `g`, `i`, `j` and `t`. Nobody reading these handlers can tell what each call checks or what error it raises without opening that class. I want these checks expressed through the standard Kotlin runtime intrinsics, which are named for what they do, while every handler keeps its current behaviour. This matters because the handlers are hard to maintain and review while their failure paths are unclear.

Every branch of `ClickHandler.onClick` from case 1 to case 13 casts `owner` to a screen type and then calls `v_2.j(target, "this$0")` before doing its work. A few branches also use the other helper methods. Case 0 calls `v_2.g(url)` on the preference string. Case 13 calls `v_2.i(prefs, "getDefaultSharedPreferences(appContext)")` on each preferences lookup. Wherever an adapter or binding field may be unset, the code calls `v_2.t("packageViewAdapter")` or `v_2.t("binding")` and then `throw null`. The calls work, but the one-letter names hide their meaning. A reader has to work out from the argument strings that `j` is a parameter null check, `i` checks a returned value, `g` is a plain not-null assertion, and `t` reports a `lateinit` property that was read before it was set.

The argument shapes already fit the Kotlin runtime helpers: a value plus a parameter name, a value plus an expression description, a bare value, and a property name. So I map them one to one. `j` becomes `Intrinsics.checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue`, `g` becomes `checkNotNull`, and `t` becomes `throwUninitializedPropertyAccessException`. I also replace the `uc.v_2` import with `kotlin.jvm.internal.Intrinsics`. I could write a renamed local wrapper instead, but it would still be one more project-specific class to learn, and the intrinsics are the helpers Kotlin code on the JVM already uses for exactly these cases. I write the calls fully qualified, which makes the import redundant but harmless.

I keep every argument string exactly as it is: "this$0", "$context", "packageViewAdapter", "binding" and "getDefaultSharedPreferences(appContext)". Diagnostics then name the same things as before. I also keep each `throw null` after the uninitialized-property call. The Java compiler does not know that call never returns, so without the throw, control would fall through to a dereference of a null adapter or binding. I leave the surrounding logic alone. That includes the ordering that case 5, case 9 and case 10 describe: items and the checkbox change before an unset adapter causes a failure. Case 13 still writes both flags before reading "agreed" back.

Case 0 needs care. The preference default is an empty string, so `checkNotNull(url)` never fires there, and an empty URL still goes on to be parsed and launched, as the comment says. In the default branch, `"$context"` keeps its parameter-name form. The branches that cast `owner` have their checks after the cast, so a wrong owner type still fails at the cast and not at the null check.

The same helper is used outside this file. `UninstallClickListener`, `AppListRunnable` and `BluetoothModeClickListener` need the identical mapping, and probably further classes do too. I should search the project for every remaining `uc.v_2` reference, including the `g` calls on contexts, activities and boxed integers. I also need to confirm that the Kotlin standard library is on the compile classpath. It probably is, since Kotlin-side types such as the companion objects are referenced, but that still needs a look. Once nothing refers to `uc.v_2`, I can decide whether the class is still needed.

A test should pin down the failure paths. Clicking the case 5, 9 or 10 handler with no adapter assigned should raise Kotlin's uninitialized-property exception naming "packageViewAdapter", after the items and checkbox state have changed. Case 13 with an unset binding should name "binding". The normal paths need checking too: the select-all toggles, the language save, and the splash visibility switch between 0 and 8 should produce the same results as before.